The Sukuna skill procedure, and its sibling procedures for the other Sukuna variants, cast every `JujutsucraftModMobEffects` lookup to `MobEffect` even though the lookup already yields a `MobEffect`. These casts add noise to code that is already dense with opaque method names. They also raise redundant-cast warnings that bury the warnings that matter. I want the effect lookups to read plainly, with no explicit cast. Every skill must still apply exactly the same effects, durations and amplifiers as it does today, so that gameplay stays the same.

Today this procedure pulls its status effects out of the `JujutsucraftModMobEffects` registry holders at several points: the skill-120 branch, `clearDomainAmplification`, `hasBrainDamageLevel2OrMore`, and the small setters that write `"skill"` into persistent data and apply effects. The setters apply `CURSED_TECHNIQUE` for `Integer.MAX_VALUE` ticks together with either `COOLDOWN_TIME` or `COOLDOWN_TIME_COMBAT` for `cooldownTicks`. The skill-120 branch applies a 20-tick `COOLDOWN_TIME`. One setter resets `cnt6` and `PRESS_Z`, and its comment says it removes `CURSED_TECHNIQUE` rather than granting it. Every one of these lookups is written as `(MobEffect) JujutsucraftModMobEffects.X.get()` and assigned straight into a local that is already typed `MobEffect`.

That cast does nothing. The holders are typed to produce a `MobEffect`, so the compiler already knows the type, and the explicit cast only adds clutter and a redundant-cast warning at each site. I have to verify one thing before dropping the casts: that each holder I touch is declared with `MobEffect`, or a subtype of it, as its type argument. That covers `COOLDOWN_TIME`, `COOLDOWN_TIME_COMBAT`, `CURSED_TECHNIQUE`, `DOMAIN_AMPLIFICATION` and `BRAIN_DAMAGE`. If any holder were declared with an unbounded wildcard or a raw type, taking the cast away would stop the code compiling, and the build would tell me immediately.

I could hide the noise another way, for example by pulling these lookups into shared helpers or static fields. I do not want to do that. The `RegistryObject.get()` call has to happen lazily, after registration, so caching the values in static fields risks initialisation-order trouble. New helpers would also widen a change that should stay purely cosmetic. Deleting the cast is the smallest edit that removes the warning, and it leaves every local variable, call order and effect instance exactly as it is.

Nothing at runtime changes. A cast to the static type the value already has produces no checkcast that could fail, so `m_7292_`, `m_21023_`, `m_21195_` and `m_21124_` receive the same objects they do now. The flags stay the same: ambient false, visible false, amplifier 0. The `Integer.MAX_VALUE` duration on `CURSED_TECHNIQUE`, the 20-tick cooldown in the skill-120 path, and the amplifier check in the brain-damage helper all stay untouched. The setter that removes the cursed-technique effect keeps its behaviour, because only the way the effect is looked up changes.

The sibling procedures need the same treatment, so the variants stay consistent. `TojikunaSkillProcedure` has identical helper shapes. `MakikunaAIProcedure` has its domain and brain-damage checks, and `MakikunaOnEntityTickUpdateProcedure` keeps `SUKUNA_EFFECT` and `PHYSICAL_GIFTED_EFFECT` permanently applied. In `YoriikunaOpenProcedure`, dropping the casts leaves the `MobEffect` and `EntityType` imports unused. That file also has a fully qualified `LivingEntity` that can use the existing import, a redundant `SoundEvent` cast, and a `yRot` temporary that can be inlined into `m_146922_`. I will tidy those too, as long as the head still copies the caster's yaw and pitch. Other procedures probably follow the same pattern and are worth a search.

The main check is that the project compiles cleanly with fewer warnings. Beyond that, a behavioural test should pin down the invariants. Triggering skill 120 should leave `"skill"` at 120, with a 20-tick `COOLDOWN_TIME` and an `Integer.MAX_VALUE` `CURSED_TECHNIQUE`. The combat setters should apply `COOLDOWN_TIME_COMBAT` and the heavy setters `COOLDOWN_TIME`, each with the requested duration. The brain-damage check should still return false when the effect is absent.